Call sites still route through the catch-all helper object a_2. The upcoming-meetings flow builds its meeting timeframe with a_2.A(params, null, false), which hides what is computed. Every caller should use clearly named helpers, so the grab-bag object can eventually be retired without changing behaviour.

The upcoming-meetings flow in Repository.upcomingFlow builds a FiltersPayload from MeetingParams and sets meetingTimeframe through a static call, a_2.A(params, null, false). The meetings flow elsewhere already calls it as an extension, params.A(type, fromSearch). So one function is reached two ways, under a name that says nothing. The fix is to call it as params.meetingTimeframe(null, false) and import io.sentry.config.meetingTimeframe instead of a_2. The arguments stay as they are: a null tab type and fromSearch false. I am not keeping a_2.A as an alias, because the goal is to empty that object.

This is a sweep across the codebase. Other a_2 members get named replacements or direct library calls. a_2.K becomes params.asMap, and a_2.o becomes fileExtension. The corner treatment becomes RoundedCornerTreatment, the precondition check becomes Preconditions.checkArgument, and the main-thread check becomes ThreadUtil.ensureMainThread. Some callers are not covered by the sweep, so I still need to search for any remaining uses of a_2. A test should confirm that the upcoming payload's meetingTimeframe matches what the old call produced for the same params.